The report classes implement the shared ReportModel callbacks under inconsistent names: onIntAction/setRowLimit, onRefresh/onClear/onShow, getFilterModel, loadReportData/loadData. This makes them hard to read and keep in sync. Every report should use one consistent set of names that says what the view actually does.

In this class the callbacks are onIntAction(int), onRefresh(), getFilterModel() and loadReportData(Message). The empty-bodied ones do nothing, getFilterModel returns null, and loadReportData only acts on a ReportRequest and takes its rows. Other reports name the same slots setRowLimit, clearState, onClear, onShow, consolidate, onToggle and loadData. So the interface and its implementors have drifted. The names also suggest meanings ("row limit", "refresh", "filter") that the view does not give them. I am settling on onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated, which describe the view's combo box, check box, activation and server replies.

This file only needs renames. The bodies stay as they are, and so does the ReportRequest check in onMessage. The @Override annotations will catch any name I miss. This class also implements a second listener interface (ReportListe...). I still need to check which interface onIntAction and onRefresh belonged to, so that renaming them doesn't break that one. I also need to update every caller in ReportView and the other report classes. A compile of all implementors is the main check. A small test should confirm that onMessage with a ReportRequest still loads its rows.